Several helper types and members that the callback adapter uses are being renamed elsewhere in the project, because their old names misdescribe what they hold or do. The adapter still refers to the old names, so it has to follow. Its behaviour must not change: the same settings command text, the same flag updates and the same item wiring on the focus-speech controller.

CallbackAdapter dispatches on a mode. Case 1 builds a "settings put global <key> <value>" string from TweakRunner.settingKeys and a parallel value list at the same index. Case 3 casts the captured point to FlagToggle and calls Core.INSTANCE.setFlag with its key. The two-argument path wraps the item as an ItemClick of mode 1 and passes it to FocusSpeechController.handleItem together with the bare item. Those names are vague. "settingKeys" hides that the list holds animation scale keys. FlagToggle is really a toggle bound to a setting. ItemClick is a supplier for a switch, not a click, and handleItem really attaches the item to a view. The renamed types are TweakRunner.animScaleKeys, SettingToggle, app.reader.SwitchSupplier and FocusSpeechController.attach. The main activity already imports SettingToggle and ReaderSettings already imports SwitchSupplier, so this adapter must use them too or it will not compile.

I only swap references and imports. I keep the same index lookup, the same setFlag call and the same mode 1 wrapping, and I add no compatibility aliases. The index-alignment caveat in case 1 still holds: the key list and the value list must line up. Any other callers of handleItem or settingKeys probably need the same update. A test should pin the exact command string for a given index, that setFlag receives the toggle's key and state, and that attach gets both the wrapped and the unwrapped item.